The canvas view has a few rough edges. Asking it for the item of a node can return null, so every caller has to handle nodes that have no item, and the view's own painting does that with a fallback that draws a bare frame. There is also no way to read or clear the editor's node selection through the view.

The wanted outcome has four parts. Every node always has an item that is framed to it. The view exposes a live collection of the selected nodes, and clearing that collection deselects them all. Graph painting can be reused outside this component. An animated zoom leaves its animation ready for the next run.

Today `getItem` returns `editor.resolve(node)`, which may be null or may be something that is not a `PickTarget`. `paintComponent` therefore loops over the edges, drawing each as `Line2D` segments from the source point through the bends to the target point. It then loops over the nodes, calling `paint` on a `PickTarget` item and otherwise drawing `editor.getBounds(node)` as a frame. After an animated zoom the code sets the animation's progress to 1.0 and stops there. Probably that leaves the object in its finished state, so the next use does not start cleanly. I'll call `animation.reset()` after the final progress update.

The root issue is that the view has no guaranteed per-node view object. The editor now provides `getNodeView(node)`, which always yields a `PickTarget` framed to the node. So `getItem` can return that, and the instanceof/frame fallback goes away. I don't want the edge and node loops to live inside a Swing component. The same painting is needed wherever the graph is rendered, so I'm moving it into `DiagramNode`, a small renderer over the `SelectionEditor` model. `paintComponent` keeps its own work: the white background, the zoom scale, the viewPoint translation and the overlays. It only calls `DiagramNode.getRenderer(editor).render(g)` in between. That also takes the `Line2D` and `app.geom.Point` imports out of this file.

For the selection I considered returning a snapshot list. But callers want something that stays current, and something whose `clear()` actually deselects. So I'll return an `AbstractCollection` that walks `editor.nodes()` on each `iterator()` and `size()` call and keeps the nodes whose view reports `isSelected()`. Its `clear()` delegates to `editor.clearSelection()`, which goes through `setSelected(node, false)` and so notifies the selection listeners only for nodes whose flag changes. Each iteration copies into a fresh list. So if the selection changes while someone iterates, the iteration does not fail; it just reflects the state at the moment it began. `size()` and iteration each do a full pass over the nodes. That cost is fine for the sizes involved here.

Other pieces need to line up. `SelectionEditor` needs `getNodeView` and `clearSelection`. Callers of `getItem` that checked for null or for `PickTarget` can probably drop those checks, but each still needs a look. Code such as snapping that reads nodes through the view should work against the node views too.

Tests should pin down several things. `getItem` returns a non-null view for every node. Painting draws edges through their bends and then every node's view, with the overlays on top. The selection collection reflects `setSelected` changes without being re-fetched. `clear()` leaves no node selected and fires selection events. After an animated zoom ends, the zoom is at the target value and the animation has been reset.